Analytics events are sent through the sensor reporter in several inconsistent ways. Some call sites use reportEvent, others use track or trackEvent, and all of them go through a Java-style getter on ECommerceReporterFacade. Every call site, including the launch video ad screen's show, click and close events, should use one idiomatic Kotlin access path and one event method, so reporting is uniform and easier to maintain.

The launch video ad fragment reports APPLaunchPageShow, APPLaunchPageClick and APPLaunchPageClose by calling ECommerceReporterFacade.getSensorReporter().reportEvent(...). Other screens use the same getter but call track or trackEvent. That mix is what I want to end. The facade's sensor reporter should be read as a Kotlin property, sensorReporter, and reportEvent should be the single method for sending events. Once the facade exposes the reporter as a property, the old getter-style calls need updating everywhere. So I am changing every caller, not just this fragment: the home, product, cart, coupon, video stats and webview code, plus files I still need to check.

In this fragment the change is mechanical. Event names and the map argument stay exactly the same, so each event still carries its name and payload, and the surrounding click handling, navigation and skip logic stay as they are. The callers that used track or trackEvent need more care. I should confirm that reportEvent accepts their payloads, for example maps with Int or Boolean values, and sends them the same way. A test should check that these three launch events are still reported with their names and the given map when the screen shows, the media is clicked and skip is pressed.